The album "similar" row view holder looks up its views through `R.id_2` rather than the standard `R.id` resource class. Other view holders and presenters in the app do the same thing. Every one of these lookups should resolve through `R.id`, so these classes build and find their views the same way the rest of the app does.

In its constructor, `AlbumContentSimilarViewHolder` binds five views: the title, two subtitles, the cover art and the more button. It finds each of them with `view.findViewById` and an id taken from `R.id_2`. The reason for the name `id_2` is unclear. Android's generated ids live in `R.id`, and ids taken from a differently named nested class probably fail to compile, or may not match the ids in the inflated layout. The simplest consistent fix is to point every lookup at `R.id`. The id names stay the same: `tv_title`, `tv_subtitle_1`, `tv_subtitle_2`, `img_cover_art` and `btn_more`.

The same `R.id_2` pattern appears in several other classes: `AlbumContentViewHolder`, `AlbumHolder`, `RadioProfilePresenterDua` and `OnePageArtistFragmentPresenter`. They need the same fix so no reference to `R.id_2` is left anywhere. It is still worth checking that each id actually exists in the layout this row inflates, because any missing id would make `findViewById` return null. A test should inflate the row, build the holder, and assert that all five fields are non-null.